EightBall's painting code, like several other canvases in the project, uses bare magic numbers. The background colour is written as 16777215, and every drawImage call passes the anchor as the literal 20. Comments have to explain what the numbers mean, and a reader still has to trust them. The code should state its intent directly: the colour readable as white at a glance, and the anchors readable as top-left. Nothing drawn on screen should change. The point is only to make the code easier to read and safer to edit later.

Right now EightBall starts backgroundColor at 16777215, with a Javadoc note saying that this is 0xFFFFFF, white. In paint, three drawImage calls pass 20 as the anchor. One draws catImage while the question shows, one draws the swaying shakeImage while shakeFrame is below 50, and one draws catImage with the answer. Only the first has a comment about the anchor, which says that 20 is TOP | LEFT. None of this is wrong. The trouble is that the meaning sits in comments instead of in the code, so a typo in a literal would pass unnoticed.

I'll write the colour as the hex literal 0xFFFFFF. The value is the same, so the Javadoc that only translated it can go. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in MIDP, so the OR is exactly 20 and behaviour can't change. I'll also trim the anchor half of the centring comment. The remark that the shift binds looser than minus stays, because the expression this.width - this.catImage.getWidth() >> 1 still depends on it and could trip up a reader. I won't take this chance to add parentheses or change the centring arithmetic. That would be a separate edit, and it risks changing coordinates.

The same cleanup belongs in the sibling classes. BitmapFont's glyph blits also pass 20. ChartCanvas reaches TOP, LEFT and SOLID through the instance g instead of the Graphics class. SpriteCanvas tests its alignment bits as 0x1, 0x8, 0x2 and 0x20, which should become HCENTER, RIGHT, VCENTER and BOTTOM. DatePickerCanvas uses Calendar field numbers where the named fields belong. EightBall must already import Graphics, since paint takes one. A test, or a comparison of screenshots, should show that the question, shake and answer screens render pixel for pixel as before, with a white background and the images centred.